The listener-registration methods in PurchaseManager still take the project's own Notification2 delivery type. The rest of the codebase is moving to the standard java.util.concurrent.Executor. PurchaseManager's public signatures should take an Executor too, so callers can pass any executor without adapting.

Today PurchaseManager.addListener and addAvailabilityListener take a Notification2. They only forward it, to queue.addListener and merchant.addAvailabilityListener. Those downstream methods on PurchaseQueue and BillingProvider now take an Executor. Schedulers.mainThread() and Notifications.mainThread() now return an Executor built from handler::post. Leaving PurchaseManager on Notification2 would break compilation, or force an adapter for a type that is going away. An adapter is possible, but it adds a layer that serves no purpose once every producer and consumer speaks Executor.

So I change the import and both parameter types to Executor. I keep the parameter name notification so the bodies stay as they are. Callers probably already pass Schedulers.mainThread(), and that now returns Executor, so they should compile unchanged. Other callers that build a Notification2 directly still need a look. A test should register a listener with a recording Executor. It should check that purchase-error and availability callbacks are delivered through that executor.